The book read-and-record fragment no longer builds against the shared base classes and the permission request API that the other screens use. Its lifecycle overrides and its three permission callbacks carry names that match nothing it inherits or implements, and it reaches for permission helpers and a settings-screen call under old names. The fragment should build again and keep its record-permission flow exactly as it is. Granted, denied and permanently-denied answers must still set the right state. The rationale dialog must still appear, and "go to settings" must still open the app's settings page.

Today the fragment overrides `createView` and `setupComponent`, and its anonymous `PermissionUtil.RequestPermission` overrides `onGranted(List)`, `onDenied(List)` and `onCancelled()`. Every one of these carries `@Override`, so against a `BaseFragment` that declares `initView` and `setupFragmentComponent`, and an interface that declares `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, the class cannot compile. The sibling screens that share this code are failing the same way, each with its own set of wrong names.

The callback bodies already show what each slot is meant to do, whatever it is called now. The first one taking a list sets `permissionState = 2` and calls `showPermissionDialog()`, which is the never-ask-again case. The second sets 1, a plain refusal. The no-argument one sets 0, success. So I rename by behaviour, not by current name. The body setting 2 goes under `onRequestPermissionFailureWithAskNeverAgain`, the one setting 1 under `onRequestPermissionFailure`, and the one setting 0 under `onRequestPermissionSuccess`. Matching by name would be a trap: the current `onGranted` holds the permanently-denied logic, so keeping that pairing would send a granted user to the settings screen. The bodies stay as they are.

The rest is aligning calls with where things now live. The settings jump becomes `PermissionUtil.openAppSettings(getContext())`. The description and message builders used in `showPermissionDialog` move to `PermissionHelper`, with the same arguments: the audio permission, `permissionState` and 6. I drop the `com.zalnotra.tools.PermissionUtil` import because the `PermissionUtil` still used here for `requestPermission`, `RequestPermission` and `openAppSettings` should resolve from elsewhere. I still need to check that it resolves to the intended class, and that `PermissionHelper` is reachable, with or without an import. The layout id, the string ids and the branching on states 0, 1 and 2 in the confirm handler remain untouched. The other screens that use the same APIs need the same alignment.

A test should pin the mapping. A permanently denied record permission must leave state 2 and show the dialog, with the confirm label switched to the settings text. A plain refusal must leave state 1 and no dialog from the callback. A grant must leave state 0. Confirming in states 0 or 1 must re-request the permission, and confirming in state 2 must open app settings. The test should also check that the inflated view and the Dagger injection still run through the renamed overrides.